The catalogue tests do not exercise the app the way a user meets it. They launch through the splash and welcome screens by hand, write the config keys straight into preferences, and call the fetch themselves. A break in downloading the config on a first start, or in what the Videos tab shows before and after the import, would go unnoticed.

The tests should drive the real path instead. The server should hand out the config through the "config_url" setting. On a fresh start the Videos tab should first show the downloaded list by its name, empty, and then move to the imported category. Picking rows in the category list should switch between the two. A later start should show the cached first page of the category. The album editor's "add downloaded videos" should list only saved videos and add them. A failed download, when a newer config arrives, should still leave the catalogue as it was.

Today setUp grants permissions and builds SplashActivity, then MainActivity from the next started intent. If WelcomeFragment is shown, it clicks btnStart. It then calls saveRcmInfo with the server's base url and writes ERC_ENC_DATA_RCM_PHOTO_JS_ARR into PreferenceStore with needRefreshRcm set. fetchAndImport calls fetchRcmData("test") and waits for the records. This checks the import but skips the config download entirely. It also skips whatever the first start shows before the data lands.

I want the server to carry the config as well. A serveConfig helper writes config.json holding ERC_CONFIG_VERSION_DOUBLE, the ERC_ENC_URL_PHOTO_RCM_INFO_JS_ARR array pointing at the server, and the categories. setUp then stores "config_url" before any launch, so the app fetches it on its own. For launching I would rather reuse SettingsTest.launchHome than keep a second copy of the splash and welcome dance here. launch then just returns the HomeFragment's videoFragment.

On a first start the Videos tab should show the downloaded list, titled with R.string.title_rcm_downloaded, and emptyView should be visible. That title depends on initRcm now naming emptyRecommendItem. The start fetches its config about 500 ms in, so I advance the main looper 600 ms. After that the test waits until rcmLoading is false and the grid holds 120 videos. Plain idle() does not run delayed posts, so waitFor switches to idleFor(10 ms) per round, and its bound goes from 200 to 400 rounds to give the background work room. Once the import is done, the title should be "Nature", emptyView hidden, and countRecords(0, 1) equal to ITEMS.

A pick helper opens the category list the way a user would. It asserts toggleView is shown, clicks it, asserts albumList is shown, and taps a row. Row 0 should be the downloaded list under its name, with an empty grid. Row 1 should bring back 120 videos and "Nature". After requestLoad, the second page should give ITEMS. Then freshApp.before() simulates a new process, and a fresh launch should show the cached 120 without a refetch. The old check that queried the downloaded list through a bare new RecommendItem() goes. The default constructor now sets id to -1, and I would rather assert through the UI anyway.

The select test changes meaning. SelectPhotoRcmFragment now fills from getPhotosFromCache and the default list, so it lists saved videos rather than the catalogue. The test therefore first saves clip150 through open and save helpers, which are factored out of the preview test. It creates an album with createAlbum and opens it with openAlbumEdit. It taps addButton, then recommendButton, and expects exactly one video, skipping a leading slot if present. It waits for the cell's view holder, clicks the cell, and presses btnAdd. The album should then hold clip150 with photoCount 1. The videos counter takes a BaseGridAdapter<FolderItem> so that one helper serves both grids and countVideos can go.

For the failed download, the test serves config version 6, which moves the category to version 1 with a missing data file. It calls fetchDbConfig(true) and waits for "db_config_ver" to reach 6, then for needRefreshRcm and rcmLoading to clear. The records, currentVersion 0 and the 120-item first page must stay as they were. The test's imports need tidying, dropping Manifest, Intent, Robolectric and SplashActivity and adding Duration.